The add-checking converter reads the bank account page through accessor names that the payload model no longer uses. The button map now exposes primary, secondary and scan buttons. The autopay status map carries checked and unchecked image names and an autopay checkbox flag. Account and routing number errors now live under an error message object. The scan ACH page offers a headline where it used to offer help text. Until the converter reads the current fields, the add-checking page cannot be built. It should map the same screen as before from the payload's current shape.

Today the converter pulls several fields that the bank account payload no longer carries under those names. It takes the action and tertiary buttons from getActionButton and getTertiaryButton. It builds AutoPayStatusMap from the message, getAutopayStatusLabel and getAutopayEnableLabel, and sets the enabled flag from isAutoPayEnabled. It reads the account and routing errors through getErrorMap with getInvalidAccountMessage and getInvalidRoutingMessage. It passes getHelpText into ScanAchResponse. The payload classes now use a different vocabulary. The sibling converters, the ACH, bill-edit ACH and gift-card ones, are moving to the same names at the same time, so I follow that naming.

I am changing how each field is read and leaving the view models alone. The local actionButton becomes getPrimaryButton and tertiaryButton becomes getScanButton. secondaryButton stays on getSecondaryButton. The autopay map receives getCheckedImageName and getUnCheckedImageName in the slots that used to take the status label and the enable label. Its enabled flag comes from isAutoPayCheckBox. The errors move to getErrorMessage, using getAccountNumErrorMsg and getRoutingNumberErrorMessage. The nickname error still comes from getNickNameMap().getErrorMsg(). The scan page's second argument becomes getHeadline. I keep the local variable names and the AutoPayStatusMap constructor as they are, so the page model and its consumers see no change in structure. The cost is a small semantic shift: the autopay labels now carry image names. Whoever renders them probably needs a look.

Some edge cases matter. The autopay map is read only on the branch where it is present, and that branch check stays as it is. The error lookups chain through getErrorMessage without a null check, just as the old getErrorMap calls did. The new objects must therefore always be present in the payload, or this will throw. In the bill-edit converter, the routing memo comes from getErrorDetails while the errors here come from getErrorMessage. I should confirm which accessor the routing number map really exposes before relying on both.

Tests should deserialize a sample payload in the new shape and check the results. The primary and scan buttons should reach the action and tertiary slots. The image names and checkbox flag should land in AutoPayStatusMap, one case with the autopay map present and one without. The account and routing error strings should reach AddAchErrorMessages. The scan page headline should fill ScanAchResponse.